BDSPositionFragment still calls com.util.TimeUtils to stamp its "更新时间" label, and its onAttach takes a Context. The rest of the app has moved to the com.dradetor framework helpers. The fragment should use the shared date formatter and the same attach signature as the other code, so it builds and behaves like the rest.

When the position response arrives, the fragment stamps timeText with "更新时间：" followed by the phone's current time, not a time from the server. It formats that time through com.util.TimeUtils.formatTime. Other screens now import com.dradetor.framework.utils.DateUtils, so I call DateUtils.formatTime with the same System.currentTimeMillis() argument. I use the fully qualified name, as the old call did, so I add no import. I should still check that DateUtils.formatTime gives the same pattern as before; a test should pin the label text for a fixed millisecond value.

onAttach currently takes a Context, and I switch it to onAttach(Activity), replacing the Context import with Activity. The instanceof UriCallback check still works, because the host activity is the thing that implements the callback. Two things need a look. First, the support-library version in use may not deliver onAttach(Context) here. Second, on newer platforms the Activity overload is deprecated, so I have to confirm it is still called. A test should attach the fragment to a host that implements UriCallback and check that listener is set.